The legacy token exchange in AuthInterceptor sends the old token under a field name that no longer matches what the exchange endpoint and request model expect, so the exchange can fail. Error capture in the token refresh path also needs to follow the updated Sentry helper.

Right now exchangeLegacyToken builds an ExchangeLegacyTokenRequest with token = accessToken and calls api.exchangeLegacyTokenSync synchronously. The request model is probably being changed to name this field accessToken, likely to match the payload the server expects. If so, the named argument token will stop compiling, so the call site has to pass accessToken = accessToken. I should confirm how the request class is serialized, since the JSON key is what the server actually reads, and check whether any other caller builds this request.

The catch block around getNewAccessToken currently logs and then calls e.capture(), an extension imported from ValrezaSentry.Companion. That helper appears to be moving to a plain ValrezaSentry.capture(e) form, so I'll import ValrezaSentry directly and call it that way. The log, capture and null-return order stays as it is. A test should pin the request body key for the legacy exchange, and should check that a thrown exception in refresh is still captured and the interceptor still proceeds with null.